The course list adapter still calls the price and rank-badge helpers with their old names. It uses `textOffset` on `FyyxSortBadgeView.IconConfig`, `CoursePriceHelper.toPriceDisplay`, the `price` field, and named size and coupon arguments on `bindPrice`. Those helpers have been renamed across the project, and the other adapters already use the new names. This adapter needs to match them so the build compiles and behaves the same as before.

Right now `FyyxCourseAdapter` builds its badge `IconConfig` with `iconWidth`, `iconHeight` and `textOffset`. It gets its price through `CoursePriceHelper.toPriceDisplay(item)` and passes `priceDisplay.price` to `bindPrice`. The sizes go in as named `priceTextSize`, `priceMarginStart` and `originalPriceTextSize`, plus `couponNullJudgmentWithReceive`. The sibling adapters now use `textSize`, `courseDisplay`/`tourDisplay`, `.bean` and a trailing `showBadge`, so these old names probably no longer resolve. For a `FyyxCourseBean` the matching entry point appears to be `fyyxCourseDisplay`. I'm following the naming the other adapters already settled on rather than adding aliases, because a second set of names for the same call would just drift.

The three size values stay exactly as they are: dp_18, dp_25 and dp_12, passed positionally in that order. Only the coupon flag stays named. The parameter order of `bindPrice` still needs a look so the values land in the right slots. The flag keeps `item.hasReceivableCoupon == true`, so null still means no badge. The badge icon dimensions are unchanged, and dp_14 now feeds `textSize`. A test should pin down the rendered price sizes and the badge visibility for true, false and null coupon values.